AlbumLoadedListener and many small listener classes in the app import and annotate methods with java.lang.invoke.LambdaForm$Hidden, which is internal to the JDK and not usable from app code. The build should compile cleanly without it, and listener behaviour should stay exactly as it is.

AlbumLoadedListener.onNetworkLoad carries the LambdaForm$Hidden annotation and imports it. As far as I know, that annotation is a nested, non-public type inside java.lang.invoke.LambdaForm, probably absent from the Android runtime and in any case not accessible from outside its package. So the import alone can break compilation. It also tells the compiler nothing we rely on. Removing both the import and the annotation is the fix. Nothing here can be swapped for a public equivalent, and a stub type would only hide the problem. The method body stays untouched. It still casts the result to AlbumModel and calls AdapterSearchAlbum.onAlbumLoaded.

The same import and annotation sit on many sibling listeners and runnables, such as the click listeners, the drawer runnable and SubscriptionResultConsumer. I clean them all in one pass and then search the whole project for any remaining LambdaForm references. The main test is a successful build. A simple check that onNetworkLoad still forwards success and message and casts the result unchanged is enough to show behaviour is the same.